This screen no longer compiles against the updated shared code: the session-state handling is rejected as non-exhaustive, and the plantable-flavor check uses an outdated form. It should build again and behave exactly as before, with other session states leaving the screen untouched.

Today the observer runs a `when` over the session state and only handles the cases that drive this screen, such as the failure branch that hides `binding.loading.root` and calls `showError()`. The compiler now rejects this `when` as non-exhaustive, probably because the state type gained cases or because exhaustiveness is now enforced for it. Other screens hit the same problem and each add a no-op branch. Here I add an `else -> Unit` with a comment saying the remaining states do not affect this screen. Listing every state by name would catch future states at compile time, but this screen really does not care about them, so a catch-all is the right fit.

Separately, `isPlantable` on the client flavor string is now a function rather than a property, so I call `isPlantable()`. The surrounding logic stays the same: `clTakeAssesment` is hidden for plantable flavors. A test should confirm that the take-assessment option stays hidden for a plantable flavor after the configuration arrives, and that states other than the handled ones leave the loading view and the error display unchanged.